Several callbacks and locals in MessageFragment use meaningless names like `i`, which makes the banner click handler and the retry click handler harder to read. Other screens in the app are getting the same treatment. The goal is descriptive names with no change in behaviour.

Two places in MessageFragment use `i`. In the banner's onPageClick, `i` is really the clicked page index. It is checked against mBannerLists.size() and then used to fetch the ResultListBean. In onClick, `i` holds v.getId() and is compared against R.id.error_img and R.id.fail_img to trigger RequestInformation(mArticleTypeId). A reader has to trace each use to learn what `i` means. Renaming the first to `position` and the second to `id` states it directly, and matches the renames going into the other fragments and activities, such as onPageSelected's `position`.

This is a pure rename. The bounds check stays a strict less-than against the list size. The retry condition still accepts either image. Both variables are local to their method, so nothing outside needs to change. Renaming parameters in an anonymous listener does not affect overriding.

No new test is really warranted. Existing behaviour should still hold: an out-of-range page click is ignored, and tapping either error image reloads the current sub-tab.